The subtitle feedback dialog no longer compiles. The dialog base class, the feedback view model and the loading dialog now expose gravity, dialog height, cover URL and the two cancel flags as Kotlin properties. The argument helper now appears to return a nullable string. The dialog still calls the old setter methods and passes possibly-null strings where non-null ones are expected. It needs to build again without any change in behaviour: the same placement and height in full-screen and normal mode, the same cover image, and the same loading-dialog cancel rules.

Today the fragment reads its arguments lazily through `argument(key, "")`, passing an empty string as the default. In `init` it calls `setGravity` and `setDialogHeight`, choosing the end edge and `MATCH_PARENT` in full screen, or centre and `WRAP_CONTENT` otherwise. In `initView` it calls `mViewModel.setCoverUrl(img)`. When it shows `LoadingDialogFragment1` it calls `setCancelAble` and `setOutsideCancelAble`, passing `outsideCancelAble` to both. These calls probably stopped resolving because the members they target are now Kotlin properties, and Kotlin code cannot reach a Kotlin property's setter by its setter name. The string fields probably fail for a related reason: the helper's return type seems to be `String?`, while the view model and the code that uses `videoId`, `nEpisode`, `playId` and `videoName` want `String`.

I will switch each setter call to property assignment: `gravity`, `dialogHeight`, `coverUrl`, `cancelAble` and `outsideCancelAble`. The conditions and values stay exactly as they are. For the four id and name fields I will assert non-null inside the lazy initialiser, so each field is typed `String` and every use site keeps working. I will leave `img` nullable as a field and assert only where it is handed to `coverUrl`. The fallback is always `""`, so the helper should never actually return null, and the assertions should not throw in practice. The other choice is `?: ""`, which I would reach for if the helper can return null despite the default. That is worth confirming in the helper itself.

Other dialogs that subclass the same base probably need the same kind of adjustment, so those still need a check. A test should confirm four things. A fragment created without arguments gets empty strings. Gravity and height follow `isFullScreen`. The view model receives the cover URL. The loading dialog's two cancel flags both equal `outsideCancelAble`.